DynamicEntity.compareTo carries a local `result` that starts at -1 and is never read except to be returned right after it is set. That makes the method look as if it has a fallback value. It should read plainly without changing how entries sort.

Right now compareTo declares `result = -1` at the top. If either entry lacks a date, it returns Boolean.compare(hasDate(), another.hasDate()) directly. That puts undated entries before dated ones and treats two undated entries as equal. Otherwise it assigns the parsed comparison (another's date compared to this one's, giving newest first) to `result` and returns it on the next line. A ParseException returns a literal -1. So the initial -1 is never what gets returned. A reader could easily take it for the default used on parse failure, when the catch block returns its own -1.

I will drop the variable and return the date comparison expression directly. The early return, the catch value and the comments about ordering stay exactly as they are, so behaviour should be identical. Nothing else needs to change. The existing ordering checks should still pass: a newer entry sorts before an older one, an undated entry sorts before a dated one, and two undated entries compare as 0.